The view lookups in the Home activity and the options dialog still cast the results of findViewById by hand. Those casts are redundant, add noise, and get flagged as lint warnings. The lookups should read cleanly without explicit casts, with behaviour left unchanged.

In Home's onCreate, the time, tDate and txtBattery fields are assigned with explicit casts to TextClock and TextView. The seekBar and seekBar2 lines just below already assign findViewById directly. That only compiles if findViewById is generic and infers its return type from the target field, which probably means the project builds against a recent enough SDK. So the casts add nothing, and I can drop them and rely on the same inference for these fields. Each field's declared type now carries the type information. If a layout id pointed at an unexpected view class, the failure would still be a ClassCastException at runtime, just as it is today.

The same cleanup applies to OptionDialog, where btnColor, btnClockColor, btnDateColor, checkBox and checkBox2 are cast the same way. I'll change both files together so the style is consistent. Nothing functional changes, so no new test is needed. A compile and a quick launch that opens the dialog should confirm the views still bind.